The shared base activity is hard to follow because several fields are named for the wrong thing or for nothing in particular. The view pager widget is named as if it were an adapter, and the match counter has a vague name that hides that it counts finished matches. Comments still point to an old user field and to callback classes that no longer go by those names. Some types have also moved to new packages, so stale imports break the build. I want the names and comments to match what each thing is, with no change in behaviour.

The base activity holds a lot of static and instance state that other classes reach into directly. Several of the names mislead. viewPagerAdapter is assigned from findViewById(R.id.baseViewPager), so it is the pager view, not an adapter. pagerAdapter is the MainPagerAdapter built on the support fragment manager. extraCounter is bumped in RoundEndTask once per finished match, and its value feeds the `>= 2` flag passed to ScoreboardPanel. The bare name says none of that. packDetails and primeSkuDetails are read by StoreFragment for the pack adapter and the prime price. Comments mention user.pass, BillingSetupHandler and BillingResultHandler, which don't match the current names.

The cause is drift: classes and packages moved without the references catching up. InventoryItem now lives in the inventory package, not items. The 30-second purchases-query timeout callback is now app.tasks.TaskRunner, constructed the same way with the listener and 0. Both imports have to follow or the file won't compile. I'm only changing names here. The call to purchasesClient.g, the 30000L timeout and the empty-result fallbacks stay exactly as they are.

I'm renaming the fields in place rather than wrapping them in accessors. Accessors would mean touching every caller twice, and the callers already read the public fields directly. The new names are: viewPager and fragmentManagerAdapter for the pager pair, matchesSinceAd for the match counter, remainingSeconds for the energy timer seconds, extraList and skuDetails for the store data, and soundManager for the static ItemCatalog. The catalog is built with the "SFX" preference flag and is also read for defaultItems and ranks. It stays lazily created once per process behind the null check in onCreate. I'm keeping the doc comment on remainingSeconds that pins its meaning to seconds within the current minute, 0 to 59, since the name alone doesn't say that. I'm also updating the inline comment with the 125000 ms example.

The edge cases are all about behaviour staying put. getFragment must still return the adapter's fragment only when both the view and the adapter are non-null, and fall through otherwise. The energy computation keeps clamping negatives to 0 and taking `% 60`. It also still runs only when currentEnergy is below 100 and both timestamps are non-zero. The comments about acknowledging prime purchases and consuming only the first matching pack should name the classes that actually get the result: PrimePurchaseCallback and PackConsumeListener. I'll change the text only, not the flow. The addEnergy comment should say user.energy.

Every reader of these fields has to move at the same time. In BaseActivityInitializer, the findViewById assignment, the MainPagerAdapter creation, the addFragment calls and setAdapter must all follow. StoreFragment needs the new SKU, list and catalog names. RoundEndTask needs the counter and the catalog ranks iterator. Other files that import items.InventoryItem, or read any of these statics, probably need the same treatment. I'll search the whole project for each old name, including the timer task that probably reads the seconds field, rather than trust the compiler alone, because comments won't fail the build.

A test should pin the unchanged behaviour. The build must succeed with the new imports. getFragment should return null when either pager field is null and the indexed fragment otherwise. The seconds field should come out as 5 for a 125000 ms gap and 0 for a negative gap. After two finished matches the counter should be at least 2, so the scoreboard panel gets true. The catalog should be created only once across activity recreations.